The market listing screen does not fit the listing page fragment it hosts. The screen implements the page's callbacks, and reaches the page's views and state, under different names from the ones the fragment declares. So the two do not build together.

The page should answer to the names the screen uses. The names the fragment already has must keep working, because other handlers, such as the warning's retry button, rely on them. That way the listing screen works again without rewriting either side.

Today ItemMarketListingFragment exposes its host through `listener` and the adapter callback through `commissionCallback`. It gates interaction with `restricted`, keeps `refreshLayout`, `warningView`, `commissionLayout` and `headerLayout`, and redraws through `setLoadingVisible`, `updateListingState` and `bindFavorite`. Its ListingCallbacks interface has names such as isCommissionEnabled, getCommissionListings and loadData. The listing activity is written against a different vocabulary: isFilterEnabled, getAllListings, requestListings, a read-only switch, a swipe refresh, a summary layout, and so on. Renaming the fragment's members would break WarningRetryAction, which calls `listener?.loadData()` and `setLoadingVisible`. Rewriting every call site in the large activity is the bigger and riskier edit.

I will add the screen's names as a second set. Properties and functions on the fragment delegate to the existing backing fields and methods, so reading or writing either name touches the same state. I will also declare the screen's callback names on ListingCallbacks. The activity in turn maps the old callback names onto its own methods, so either entry point lands in one implementation. Adding abstract methods to the interface forces every implementer to provide them, so other implementers of ListingCallbacks still need a look.

Some details matter. `readOnly` writes `restricted`, and a restricted fragment always hides the filter, so setting it read-only also hides the filter. This layout has no separate divider view; the header row carries it, so `columnDivider` returns the header, and toggling either name affects both. A test should pin down three things. Setting `listingCallbacks` makes the retry button's loadData reach the activity. `readOnly = true` leaves the filter gone whatever visibility is requested. `setLoading` and `onDataChanged` behave exactly like the methods they stand for.